The transfer-log DAO in OrganizationInventoryTransferLogDAOImpl hides query failures. When a Hibernate query fails, the error is printed to the console and the caller gets back an empty or null result. That looks exactly like "no logs found". Callers cannot tell a broken query from a real absence of data. Query failures should reach the caller, while genuine empty results stay distinguishable.

Each lookup method in this DAO wraps its Hibernate work in a try/catch. The catch for HibernateException only calls ExceptionHandler.displayOnConsole and then falls through to a default return value. The finally block closes the non-transaction session. In the single-result lookup, a local ret is returned after the block. The comment there admits that null means no match, several matches, or a failed query. Any data-access failure therefore becomes an ordinary-looking empty answer. I want to keep the console logging and the session cleanup in finally, and add a rethrow of the same exception after logging. I prefer this to wrapping it in a new checked type or returning an error marker, because HibernateException is unchecked. Signatures stay the same and callers do not need new handling to compile.

Rethrowing makes the trailing return ret unreachable in that method, so it has to go, and the list methods probably have similar fallback returns that need the same cleanup. I also need to fix the comment about uniqueResult. It says a multiple-match exception is caught and yields null, which is no longer true once every HibernateException propagates, so that part needs rewording, not just the "failed query" case dropped.

Callers of these methods still need a look. Any that relied on null or an empty list on failure will now see an exception. Tests should pin that a failing query propagates HibernateException, that the session is still closed, and that a real no-match still returns null or empty.